The SDK app wrapper currently holds a native handle but offers nothing on top of it, so Java callers have no way to reach the SDK-level operations the native layer already provides. They cannot configure or switch the domain, manage the confidential watermark, flush logs, handle SSO login URLs and deep links, run SDK authentication or read its result, query meeting-on and present-to-room state, or register the SDK callback sink. This object should expose those operations so SDK-embedding code can drive them directly, consistent with how the other native-backed managers are used.

Today the class has only a private mNativeHandle field and a constructor that stores it. No native methods are declared, so anything that receives an instance can do nothing with it. The native side probably already implements these SDK app calls. Java just lacks the declarations and entry points to reach them, which is why the operations are missing.

I'll use the convention that other native-backed managers in the project follow, such as EmbeddedFileIntegrationMgr, Mainboard and ZoomQAComponent. Each operation gets a private native method with an Impl suffix that takes the long handle first. A thin public method then passes mNativeHandle plus its arguments and returns the result unchanged. The operations are configZoomDomain, disableConfidentialWatermark, flushLog, generateSSOLoginURL, getPresentToRoomStatus, getSdkAuthResult, handleSSOLoginURIProtocol, isSignedInUserMeetingOn, isSpecifiedDomainsMeetingOn, sdk_Auth, setPTAppAPI4SDKSnk and switchDomain.

Mainboard.getSdkMainBoard shows another pattern: it returns a long handle and wraps it in an object, returning null when the handle is zero. That doesn't apply here, because none of these calls returns a handle. I'll keep their results as the primitives they are. For the calls whose native result type is unclear (generateSSOLoginURL, handleSSOLoginURIProtocol and setPTAppAPI4SDKSnk), I'll declare Object rather than guess a more specific type. The Mainboard and InterpretationMgr changes do the same. setPTAppAPI4SDKSnk takes a long id, presumably a sink identifier, and passes it straight through.

There is no guard for a zero handle. That matches the sibling classes, so callers must only build this object from a valid handle. The JNI method names and signatures have to match what the native library registers exactly, and that still needs a look. Callers that currently create this object can stay as they are.

A test should pin down that each public method calls its matching Impl with the stored handle and the exact arguments, in order. It should also check that return values come back unaltered, including Object results and the boolean and int status values.